When a server response in the login flow (and the related activation flow) can't be parsed as JSON, the app only prints a stack trace and does nothing visible. The user should get a clear "获取数据失败" message so they know the request failed instead of being left waiting.

In LoginPage, the API response callbacks parse the reply as JSON. A JSONException is caught, printed with e.printStackTrace(), and then ignored. So a malformed or unexpected response leaves the screen unchanged with no feedback, while the success and error-message paths show a toast through Utility.showToast. The fix is to show the same kind of toast in each catch block with the text "获取数据失败". I'll keep the stack trace for debugging. I'm not adding a shared error helper, because every other branch already calls Utility.showToast directly.

Each catch must use the context available where it sits. Most blocks are inside LoginPage and can use LoginPage.this. One handler only has a variable named page, so it uses that. The same silent-catch pattern appears in ActiveLoginListener, which uses callback.page, and in two spots in ActivePage, so those change too. A test should feed each callback a malformed response and check that the toast appears and nothing crashes.